AssetTransformer combines each upstream with the prefix transformer's `source` observable. The combination should instead be driven by the prefix transformer's `throttle` observable, so that emissions follow the throttled signal rather than the raw one. Both switch branches need this, so every strategy behaves the same.

Right now both branches of the switch in AssetTransformer build the stream the same way. They check `upstream` for null, touch `prefixTransformer` through `getClass()` (a null check), wrap it in an ArgBinding with code 15, and call `Observable.t(upstream, prefixTransformer.source, function)`. The result is wrapped in a Stream with the strategy and 3. The problem is the second argument. Combining with `source` means downstream reacts to the unthrottled signal, when what we want is the throttled one.

The fix is to pass `prefixTransformer.throttle` in both branches and leave the ArgBinding, the null checks and the Stream construction alone. Changing only one branch would make behaviour depend on the strategy, which is why both branches must change. Other files probably need to expose or build the `throttle` field on the prefix transformer, and I need to check that it is initialised before `apply` runs. A test should confirm that, under each strategy branch, the output stream emits on `throttle` emissions and does not emit on raw `source` emissions.